The fashion and food-and-beverage category screens no longer fit the reworked shop-categories base fragment, which now expects each screen to supply its layout and menu ids in a different way. Both screens should build again and keep showing their current layouts and menus.

Right now FashionShopCategoriesFragment overrides `layoutId` and `menuLayoutId` as read-only properties whose getters return `R.layout.fragment_fashion_categories` and `R.menu.menu_fashion_home_screen`. BaseShopCategoriesFragment now declares these as overridable functions, `getLayoutId()` and `getMenuLayoutId()`, so the property overrides no longer match anything. I could try to keep the base class exposing properties. But the food-and-beverage subclass is moving to the same function form, so the subclasses should follow the base contract. Expression-bodied functions return exactly the same ids, so nothing changes at runtime.

Other parts of the base class change too. The presenter is now reached as `categoriesPresenter`. In the food-and-beverage fragment, the featured-products callback takes `PaginationResponse<out ProductModel>`, and the featured map is keyed by a nullable `ShopCategoryModel`. Those edits belong in that fragment. In this file I still need to check whether `onCreateOptionsMenu` or anything else reads `menuLayoutId` with property syntax, because that probably has to become a call. A quick test should confirm the fashion screen inflates its own layout and menu.